The About screen's hidden version-tap counter is stored in a state field called lastAlertId and reset by a timer called modeResetTimer. Neither name describes what the value really holds. Anyone reading the code assumes it tracks alerts. The names should say what is stored, with no change in behaviour.

Right now DozecareStateHelper keeps a static int lastAlertId, read and written through getLastAlertId and setLastAlertId. As far as these callers go, it only counts taps on the version text in AboutFragment. Each tap adds one. At 10 or more the count goes back to 0, a toast shows "2.0.5" and the timer is cancelled. Any other tap restarts TimerManager's modeResetTimer, a 500 ms CountDownTimer whose onFinish sets the count back to 0. The names and comments point readers toward alerts and modes, which is misleading. I'll check that nothing else reads the field or the getter as an alert id before I rename them.

I'm choosing a straight rename over adding a separate counter. That keeps the storage and the timing exactly as they are. The field, accessors and timer get names that match their use: versionTapCount and tapResetTimer. The comments in AboutFragment and in the timer's onFinish change to match. A test should confirm three things: ten quick taps show the toast and reset the count, a pause of over 500 ms resets it, and the count still starts at 0.